The static callback holders in AppController have misleading names. The ones that relay club, official, team and player results are called things like eventHelper, analyticsTracker, dataHelper and authState. Readers then misread what CreateOfficialsActivity and the club screens wire together. Each holder should be named for the event it carries, with no change in behaviour.

Today CreateOfficialsActivity reads its club callback from AppController.getEventHelper(), which returns a TaggedChangeListener. When an official is saved from the manage-official flow, it reports through AppController.getAnalyticsTracker().onStatusUpdate(club, data, itemPos). Nothing analytics-related happens there. That holder is the TaggedStatusListener that AssocClubsFragment registers as officialCallback to receive the chosen manager official. The names look like a mechanical leftover and hide the data flow. Renaming the fields and their accessors in AppController is enough. Wrapping or restructuring the listeners would go beyond a naming fix.

In this file I switch to getOfficialCreatedListener() and getManagerOfficialListener(). I keep the null check before calling onStatusUpdate and keep the setResult branches exactly as they are. Every setter caller has to follow: AssocClubsFragment, AssociationDetailsActivity and probably other screens that set the team, player and club listeners. A build that compiles with no old accessor names left is the main check. A test should confirm that the manage-official flow still delivers onStatusUpdate to the registered fragment callback.